On a pending order, the order list's query button does nothing useful. Its loader asks the object behind the list, BenefitsViewModel, to load an order again by its id, but the view model cannot be reached that way. Pressing query should re-read the order as a user-invoked query and reconcile it, as the existing order refresh already does.

BenefitsViewModel already has refreshInviteCode(orderId, userInvoked), a suspend function that sends the order request through the bridge. It is the read a user's query should trigger. The caller is ResourceLoader kind 8, which ActionRunner opcode 26 reaches. It is not suspend-aware. It calls a plain load(id, continuation) on an ItemStore and expects COROUTINE_SUSPENDED back when the work suspends. The view model does not implement that contract, so the query cannot reach the refresh.

I'll make BenefitsViewModel implement ItemStore alongside CommerceViewModel. Its load wraps refreshInviteCode(id, true) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The share card effects use the same bridge. It returns the suspension marker or the result directly, so the caller's own coroutine carries on. I won't copy the request logic into load, because one refresh path keeps the reconcile in one place. userInvoked is always true here, since this path is only the button. A test should check that load with a pending order's id runs refreshInviteCode with that id and true, and that it returns COROUTINE_SUSPENDED when the request suspends.